The rule/role validation code casts to IFxScope in places where the variable is already typed or checked as a scope. The casts add noise and compiler warnings. The calls should read cleanly, with no change to how the OFF_ARRAY_MGT_SERVER property or the Culham scope checks behave.

In NaviRuleRolesValidator, the calls to isCulhamScope and validateCulhamRules wrap scope in an (IFxScope) cast. The getPropertyValue lookup on blockScope is cast the same way. The same pattern appears in NaviRootSystemValidator and JNfxRuleHelper, where the variable is declared as IFxScope, assigned from ScopeUtility, and then cast to IFxScope again anyway. The casts do nothing there. I want to drop them everywhere they occur. The other option is to keep them for "safety", but that only hides the real types. If a variable turns out not to be an IFxScope, the compiler should say so rather than a runtime cast.

Before removing each cast, I need to confirm that scope and blockScope in NaviRuleRolesValidator really are declared as IFxScope, or a subtype of it. Otherwise the code won't compile. The check for a Boolean true on OFF_ARRAY_MGT_SERVER, the early return on a failed Culham check, and the NaviDomainMember instanceof guards all stay exactly as they are. Behaviour is unchanged, so the existing validator tests should pass as is. A test should still pin down a Boolean true versus a string "true" property value on a domain member.